The VIP screens still point at an old name for the VIP reporting helper and at scattered copies of `UrlConstants` under assorted packages (`links`, `constant`, `web`). The project is moving to a single shared reporting class in `mine.vip` and a single `config.UrlConstants`. Until every VIP adapter is updated, the module is inconsistent and will not build cleanly.

The "my VIP" adapter and its sibling VIP adapters should use the consolidated reporting class and `config.UrlConstants`. Analytics events, their arguments and the opened pages must stay exactly as they are today.

Right now `MyVipAdapter` imports `VipReportHelper` from `mine.vip` and `UrlConstants` from `links`. The item click handler routes on `type`:

- In the first branch, case 7 calls `reportVipBigGiftClick(sourceName)` and then shows the tips dialog.
- In the default branch, cases 2, 4, 5 and 6 each call `reportLinkClick` with the source name, the "more" text, the item id and a pair of Chinese labels. Each then opens the free-comic list, the shield-comic screen, or a web page built from `UrlConstants.VIP_PENDANT_URL` or `UrlConstants.VIP_DANMU_URL`.
- The gift-bag path does the same after its login check, which returns early to `LoginDialogFragment`.

Nothing in this logic is broken. The problem is purely where the helper and the constants live.

The reporting helper is being unified under one class in the same `mine.vip` package, and URL constants are being gathered into `config.UrlConstants`. `VipPageTopItem` already imports `config.UrlConstants`, so that package is the obvious target. Keeping `links.UrlConstants`, or the old helper name, would leave two sources of truth for the same URLs and event calls.

I could leave `VipReportHelper` in place as a thin forwarding wrapper. That would shrink this edit, but it would preserve the duplicate name the consolidation is meant to remove. Every call site is a plain static call, so repointing them directly is mechanical and cheap. I'll change the import and each call site to the new class and keep every argument identical, including the Chinese labels and `sourceName`, `moreText` and `itemId`.

For that to compile, the consolidated class needs static methods with the same signatures: `reportVipBigGiftClick(String)` and the five-argument `reportLinkClick`. I still need to check that those signatures exist there. I also need to confirm that `config.UrlConstants` defines `VIP_PENDANT_URL` and `VIP_DANMU_URL` with the same values as the `links` copy, otherwise the web pages would silently change.

The sibling adapters change the same way:
- `VipHeaderAdapter2`, `VipPageTopItem` and `VipDanmuSectionAdapter` swap the helper name.
- `VipHeaderAdapter2` and `VipDanmuSectionAdapter` also move `UrlConstants` from `constant`/`web` to `config`, and `OnItemClickListener` to `com.cytatro.adapter`.
- `VipPageTopItem` already has `config.UrlConstants`; it only moves `OnItemClickListener` to `com.cytatro.adapter` and `DateUtils2` to `utils`.

The consolidated class there must also offer:
- `reportOperationExposureDetail`
- `reportRechargeTypeTab`
- `reportVipCardClick`
- `reportRechargeFeedbackClick`
- `reportDanmuStyleClick`

Once the old class is gone, anything else still referencing it will surface as a compile error, so a project-wide search for the old name is worth doing.

Control flow in this file is otherwise untouched: the `switch` on `type`, the login gate and the dialog stay the same. The main check is that the module compiles with no remaining references to the old helper or the `links` package. Beyond that, tests should pin down the observable behaviour:
- Tapping types 2, 4, 5 and 6 emits a link-click event with the same label pairs as before, such as "会员-会员免费漫画" / "会员免费漫画" for type 2.
- Type 7 emits the big-gift click and shows the dialog.
- The pendant and danmu pages open at the same URLs as before the move.